The platform callback interface has misleading parameter names. The handler in onLoginSuccess is named like a member field, and noticeOrder names its order payload userId. The names and their Javadoc should describe what each parameter really is, so callers and implementers aren't misled.

In IPlatformCallback, onLoginSuccess takes a Handler named mHandler. The m prefix is the field convention used elsewhere, for example mActivity and mBack in the implementation, so a reader may take the parameter for a field. noticeOrder takes a JSONObject named userId. The implementation passes that object to OrderManagerChannel.sendOrder as the order payload, so the name is wrong. I am renaming the parameters to handler and orderInfo and updating the matching @param tags. Parameter names do not affect the Java signature, so no caller has to change.

For consistency I am applying the same renames in PlatformCallbackImpl, where the names today are mHandler and id, and in the uses of those parameters inside the method bodies. I am also tidying nearby names: ShowLoginFail becomes showLoginFail, noticeLoginSucess becomes noticeLoginSuccess, and the constructor parameter adverImpl becomes advertImpl. showLoginFail is public, so any other caller of ShowLoginFail probably needs updating and still needs a search. Behaviour must stay identical, including the null check on orderInfo. Compiling the project is the main check, along with one test that noticeOrder with null returns without sending anything.